The main screen's category buttons don't behave properly: when a teens (or kids or facts) switch is off, tapping it should bring up the category lock/unlock dialog. Instead the listeners go through helper routes on MainActivity that don't reliably reach the real dialog. This leaves locked categories impossible to manage from the launcher.

Right now the teens listener reads its switch through the static MainActivity.getTeensSwitch(activity). When the switch is unchecked, it calls MainActivity.handleUncheckedSwitch with getTeensButton, getTeensSwitch and isTeensAllowed. The kids, facts and start listeners use the same indirection. The real behaviour is in MainActivity.showCategoryLockDialog. That method and btnTeens/switchTeens are private, which is probably why these static accessors exist. I'll make the fields and the dialog method package-private instead. That way every listener can read activity.switchTeens and activity.btnTeens and call activity.showCategoryLockDialog directly. I prefer this over keeping a layer of static wrappers that can drift out of step with the dialog. The checked branch stays the same: it sets TEENS and starts FirstScreenTabsTeens.

The other listeners need the same edit. The kids one moves from kidsButton to btnKids, and facts moves from factsButton to btnFacts. The comments naming handleUncheckedSwitch get updated. I also need to check whether the old accessors still have any callers before removing them. A Robolectric test should pin down two cases. An unchecked switch click should show the lock dialog, with the right button, switch and allowed flag. A checked click should start the right tab activity.